In the Go to dialog, pressing Enter in the location field while it still has focus skips the field's check. A typed calculation in DEC or FUN mode is not turned into its decimal result, and refused text still closes the dialog. Enter should behave exactly like leaving the field and clicking OK.

Right now performOk disposes the window first and then reads m_text.getSelectedItem(). For FUN mode it counts on the input verifier having already rewritten the text to a decimal. That rewrite only happens when focus leaves the editor component. Enter fires OK while the field keeps focus, so the verifier never runs. The selected item can then still hold the raw expression, or text the verifier would reject, and the dialog closes anyway.

My fix is to take the combo's editor component as a JTextComponent and call its InputVerifier's verify myself before doing anything else. If it refuses, I return and leave the dialog open. Once it passes, I read tc.getText() instead of the selected item, because the rewritten text sits in the editor and may not have been committed to the combo yet. This assumes every mode installs a verifier, which I should confirm, or a null check is needed.

A test should pin down three things: Enter with a FUN expression jumps to its result, invalid text keeps the dialog open, and plain HEX and DEC still work.